When fetching the identity provider's service configuration fails in the SSO login screen, nothing happens. No registration starts, no error is shown, and the activity stays open with the user stuck. The failure should be reported to the user and the login screen should close.

Today the callback that receives the fetched AuthorizationServiceConfiguration only acts when `ex` is null. In that case it calls makeDeviceRegistrationRequest with the configuration, idp1 and a fresh AuthState. Any AuthorizationException is dropped, so the screen sits there with no feedback. The comment even describes this as intended, so I need to rewrite it along with the behaviour.

I'll add an else branch. It shows a long Toast with the exception's errorDescription, falling back to its message when errorDescription is null, and then calls finish(). A Toast is the smallest thing that reports the error without adding UI to this activity. Closing hands control back to whatever launched the flow, which is better than a dead screen. Retrying automatically could loop on a misconfigured provider. The success path stays exactly as it is. A test should make the discovery callback fail and then assert two things: a toast carrying the exception text appears, and the activity is finishing. It should also check that no registration request is started.